The LOV binding panel in the wizard throws a NullPointerException in two cases. One is when the LOV list's selection is cleared, so no LOV view is selected. The other is when an existing LOV binding has no displayed attributes recorded. In both cases the panel should keep working and show an empty shuttle instead of failing.

The selection listener on _lovList casts getSelectedValue() to JboViewReference and calls getView().getAttributes() on it without checking anything. When the list loses its selection, getSelectedValue() returns null and the chained call throws. I plan to hold the reference in a local variable, check it for null, and fall back to an empty JboViewAttr array. That way _shuttlePanel still receives a ShuttleValue, now an empty one, rather than the listener aborting after _initBindCandidates() and _enableButtons() finish their work. I prefer this to skipping the setValue call, because leaving the shuttle untouched would keep showing the attributes of the previously selected view.

The second problem is in the initialization code. lovBind.getLovDisplayedAttributes() can probably return null for a binding that has never stored any displayed attributes, and the matching loop that follows would then dereference it. Treating null as an empty String array gives the natural result: no shuttle value gets selected. Tests should cover clearing the list selection and opening a binding whose displayed attributes are null. Both should run without exceptions and end with an empty shuttle or no selection.